In the user comment list, a comment row from the server with no content crashes the screen when it is bound. Also, when deleting a comment fails, the user gets no feedback. Rows without content should render safely, and failed deletes should be reported the same way other non-success responses are.

The row binding sets tvContent from bean.content.content and assumes bean.content is never null. That holds for rows made by buildCommentBean. Rows that come from the server can arrive without a content object, though, and binding one throws a null dereference. I'll guard the access: when content is missing, set the text to an empty string rather than skip the setText. Skipping it would leave a recycled view showing the previous row's text. The comment needs updating too, since the old assumption is no longer true.

In the delete callback, only the success path does anything: it sends the profile refresh and removes the row. Any other state is silently dropped. I'll add an else branch that passes data.state to otherCondition with the activity as context, which is probably the shared handler for non-success states. The row must stay in the list on failure. Tests should bind a bean with null content and expect empty text, and should simulate a failed delete to check the row stays and otherCondition is called.